In MakeActivity, the loop that builds the list of production logs still waiting to be entered into the warehouse uses misleading local names: `curStr` and `processOrderBak`. Rename them to say what they hold, so the loop is easier to read and maintain. Behaviour must not change.

When `makeLogProductionAdapter.datas` is non-empty, the block clears `enterWarehouseList`. It then walks every element, wraps each one in a `ProductionEnterWarehouseDTO`, and adds the wrapper when its `enterWarehouseUserName` is empty. The loop variable is called `curStr`, but it is a production log item and not a string. The wrapper is called `processOrderBak`, which suggests a process-order backup and not a warehouse-entry DTO. Anyone reading this has to work out the real types before they trust the filter.

I will rename the item to `productionLog` and the wrapper to `warehouseEntry`. Both are block-scoped locals, so nothing else in this file should need to change. I am keeping `forEachIndexed` with the ignored index rather than switching to `forEach` or `filter`, because this is a pure rename. A test should still confirm that only entries with an empty `enterWarehouseUserName` end up in `enterWarehouseList`.